The folder picker dialog (app.dialog.DirectoryDialog) has nowhere to keep its views in the shared small-controls binding. Today ControlsBinding only fits two shapes: the thumbnail settings dialog's eleven views, and a generic group of five views of a kind. The picker needs to hold its grid, empty placeholder, search menu, fast scroller and show-hidden toggle, addressed by meaningful names. That keeps the picker readable and avoids it misusing the generic five-slot shape.

ControlsBinding currently has two constructors. One fills the thumbnail settings fields (favoriteItemsSwitch through spacingHolder). The other fills first through fifth plus a kind. The folder picker has exactly five views besides the root, so I could push them through the five-slot constructor. But then callers would read picker.first and picker.fourth and have to remember which slot is the grid and which is the show-hidden toggle. Named fields are clearer. So I am adding a third group of public fields (directoriesGrid, directoriesEmptyPlaceholder, directoriesSearchMenu, directoriesFastscroller, directoriesShowHidden) and a constructor that takes root plus those five. I am also updating the class comment, which lists the shapes.

The new constructor's parameter list (a View root and five Views) differs from the five-slot one, which ends with an int kind, so overload resolution stays unambiguous. Since root and kind are assigned in the constructors, the new one must set both. I set kind to 0. Whether 0 clashes with a kind value that the five-view groups use still needs a look, in case any code switches on kind. Every other field stays null in this shape, as the existing constructors already leave unrelated fields unset. Elsewhere the picker needs the getDirectories overload that takes showHidden, which now exists in ViewBindings. A test should build the picker binding and check that each named field holds the view passed in and that root is set.